When a user long-presses an image in the in-app web view, the context menu offers open in browser, save and share. The save entry runs a separate alternate link handler. Saving an image should open the image link the same way as "open in browser" does, so the two entries behave consistently.

In the context-menu setup for a WebView hit test, when the hit type is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, three items are added. Item 1 uses OpenLinkMenuListener, item 3 uses ShareDialogMenuListener, and item 2, the save entry, uses OpenLinkAltMenuListener. That alternate listener is the only thing pulling in its import here. I want save to hand the same linkURL to OpenLinkMenuListener, so the image ends up wherever the normal open path sends it. The browser or download manager can then take care of storing it.

I am swapping the listener on item 2 and dropping the now-unused import, rather than patching the alternate class. No other files are changing, so OpenLinkAltMenuListener itself stays, and I still need to check whether anything else references it. The item ids, order and labels stay the same. A test should long-press an image, tap save, and confirm the same open intent fires with linkURL as for "open in browser".